Boolean shader attributes get no default zero value when they are created, so they fail the way unhandled types do. Separately, binding a texture to a unit on an appearance that has a single plain texture and no unit-state array drops that existing texture. Both should just work.

When a zero value is picked, Float maps to 0f and Integer to 0, and every other type falls into a reflective branch in the else. Boolean has no entry, so it lands in that branch too, and that probably fails or gives nothing usable for a shader uniform. Booleans are uploaded as ints anyway, so I group Boolean with Integer and use 0. I don't want a separate Boolean.FALSE, because the upload path probably expects a numeric value.

In the texture-unit path, getTextureUnitState() returns null when the appearance uses a single texture set with setTexture. The code then makes a fresh array of length unit + 1 with nothing in unit 0, so the old texture is silently lost. If units is null but getTexture() is not, I first wrap that texture in a TextureUnitState with null attributes and texcoord generation. The existing resize then keeps it at index 0. If unit is 0, that wrapped entry is probably replaced by the new one, which is fine.

Tests should check two things. A Boolean attribute should default to 0. Binding unit 1 on an appearance that has only setTexture should keep the original texture in unit 0.